Title-bar click handlers across many screens, OrganizationalStructureThree included, switch on bare action numbers like 2 and 3. Readers can't tell which button each case handles, and typos slip through silently. The handlers should name the actions they respond to, without changing what they do.

In OrganizationalStructureThree, the CommonTitleBar listener's onClicked switches on raw integers. Case 2 calls onBackPressed, and case 3 calls mVM.GroupChat with the stored group code and the "id" intent extra. The only thing telling a reader that 2 is the left button and 3 is the right text is a comment. The same pattern repeats in FriendDetails, Pay, MineTrends, Verification, SearchFriend (which also uses 6 for search submit), and others. I'll switch each case to the named constants on CommonTitleBar: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, and ACTION_SEARCH_SUBMIT.

I could define private constants per activity, but that would duplicate the mapping in every file. The title bar is the source of these codes, so it should own the names. Behaviour must stay exactly the same. Before swapping any case, I need to confirm that each constant equals the literal it replaces. There is no logic change to test, so a clean build plus a manual tap on back and on the right text in a few screens is enough.